The scan view model no longer builds against the reorganized scan code. Settings, model and whitelist types have moved or been renamed, and the loader it launches has a new shape. It also hides what a test needs to see. The fields holding the individual checks have misleading names and may be null, and the running refresh job is private. I want the view model building again, with its checks and current refresh job reachable. Then a test can press start, wait for the scan to finish or cancel it partway, and check every result.

Today UsageViewModel keeps three nullable fields whose names do not match their types. usageSettings holds a HiddenAppsCheck, alertSettings holds a RecentAppsLoader, and scanner holds a SystemHealthCheck. refreshJob is private. resultChecks and extraChecks are both typed as lists of BaseCheck. The init block starts the first load on Dispatchers.Default through ViewModelCoroutine with mode 0, and wires a Callback(6, this) listener into the package receiver. refresh() returns at once unless refreshPending is set. Otherwise it launches the same coroutine class with mode 2 and stores the job.

Around it, CardModel now lives in app.settings, and the model types sit in a separate package. The listener that used to be Callback is now WhitelistLambda, taking the same (6, this) arguments. The coroutine body is now StateLoader, which takes the view model first and the mode second and is entered through invokeSuspend. I update the imports and both launch sites to match. The mode values stay as they are: 0 for the initial load and 2 for a refresh.

I rename the check fields to hiddenAppsCheck, recentAppsCheck and iconImpersonationCheck and make them lateinit rather than nullable. The initial load fills them in. Reading one too early then fails loudly, which I prefer to null checks spread across callers. I also make refreshJob public and context a @JvmField so outside code can reach them directly. resultChecks becomes a list of String and extraChecks a list of AppItem, because the code filling them probably stores package names and app items rather than checks. I still need to check every writer and reader of those two lists, and any code still using the old field names, including the cancel handler.

The test builds the view model and waits until checksFlow holds all 22 checks. It then calls refresh() and waits on refreshJob. This probably relies on the initial load setting refreshPending. Otherwise refreshJob stays null and the wait fails, so I should confirm that. After a full run, uiState should show completed and not scanning. Every check should hold a CheckResult, and hiddenAppsCheck.ignoredItems should list only the package installed without a launcher. For cancel, I install enough apps to slow the scan, wait for a check to be Running, and trigger the cancel action. Afterwards no check may still be Running, and the last check must still be Idle.